The `Movement` class is hard to read because some local names tell you nothing about what they hold. In `equals`, the compared instance is called `factex`. In `toString`, the two formatted colours are called `str1` and `str2`. Someone checking the equality or debug output has to work out what each name means. The goal is to give these locals descriptive names, so the code reads clearly and makes mistakes less likely, with no change at all to how `equals` or `toString` behave.

Right now `equals` casts `obj` to `Movement` and stores it as `factex`, a name whose meaning is unclear. It then compares `date`, `kind`, `name`, `amount` and the other fields against it. The two colours go through `ColorValues.equal` and `place` goes through `Intrinsics.areEqual`. In `toString`, `ColorText.format` is applied to `colorArgb` and `amountColorArgb`, and the results are kept in `str1` and `str2`. Those are spliced into the "Movimiento(...)" text, part of it through `ComposeIntSetter.appendFields`. Nothing is broken. The only problem is that you cannot tell which string is which colour.

I rename `factex` to `other`, the usual name for the other operand in `equals`, and the two strings to `colorText` and `amountColorText` to match the fields they come from. I keep the order of comparisons and the special comparison helpers exactly as they are, since the comment says colours and place are deliberately not compared as raw values or with plain `equals`. I also keep the builder calls and the Spanish labels exactly as they are, so the output text does not change. I considered simplifying the method structure, but that would risk changing behaviour, so I stay with pure renames. This matches the same kind of renaming in neighbouring classes such as `HoverDispatchTask` and `SortComparator`.

The renames only touch locals, so callers need no changes. A test should pin down that `equals` still returns the same results field by field, including `amount` and both colours. It should also check that `toString` still produces exactly the same text, with `color=` and `colorMonto=` showing the formatted colour values in the right places.